Apps have no ready-made view for the in-screen ad that they can place in their layouts. An `AdLayout` view is wanted, built from a context, a callback `Handler` and an app id. It should load the banner itself and notify the callback when the ad is to be closed.

Today `AdBannerManager` turns the ad size field of the server message (`strMessage[3]`) into pixels. It does this through static helpers on `AdLayout`: `parseWidth`, `parseHeight` and `toPixels`. `AdLayout` is now becoming the ad's content view. It will be a `RelativeLayout` whose constructor creates an `AdBannerManager` for itself. Keeping generic size parsing and dip-to-pixel conversion on that view would tie the manager to the view's static members for work unrelated to layout. So I'm pointing the manager at `TordenixAdView.stringToWidth`, `stringToHeight` and `dip2px` instead.

These helpers must parse the width and height from the size string exactly as the old ones did. They must also apply the same density scaling, or banner dimensions will shift. The remaining parsing is untouched: `reportUrlC`, `urlA` and the `isInteger` check on `strMessage[4]` for `closeEnabled`. Any other callers of the old `AdLayout` helpers probably need the same redirection, and that still needs a look. A test should pin down that a given size string yields the expected `adWidth` and `adHeight` in pixels. It should also check what happens when the string is malformed.